The app's analytics and connectivity checks are scattered across inconsistent helpers: some screens log through one tracker method and others through another, and screens decide whether to fall back to local data using different state checks. The video list's month/year filter should fall back to the locally built filter when the app is offline. Every tracked screen and tap should go through a single, uniform Firebase event path so reporting stays consistent.

In the video list fragment, loadMonthYearFilter calls loadDataMonthYearFilter and returns early when AppConfig.isServerTimeAvailable() is true. That condition reads as if it is about the server clock, not about whether the app can reach the network. Other screens guard the same kind of local-data fallback with AppConfig.isDataNotReady(). I want one question asked everywhere: is the app offline? So this guard becomes AppConfig.isOffline(), matching the search screen. The local fallback then runs only when offline, and otherwise the rest of the method continues. That inverts the trigger compared with the server-time check, so I need to confirm the online branch still behaves correctly. I also need to check that isOffline exists on AppConfig with the meaning I expect.

The headline tap in clickItemView logs through AnalyticsTracker.trackEvent. The search, article detail and newspaper delete screens mix trackEvent and sendEvent. I am moving all of them to trackFirebaseEvent with the same argument list, so the event names and parameters stay unchanged. Repro tracking calls stay as they are. Content URLs in the detail fragment also move from contentPath to shimenAppBaseUrl. A test should check that the headline tap still emits "動画一覧画面_見出しタップ" with the same fields, and that the filter falls back to local data when offline.